The tag detail screen lambda takes its animation scope as an opaque type named o0_2, both in the field and in the constructor. Nobody reading the screen code can tell that this is the animated-visibility scope behind shared-element transitions. The sibling music pages get the same treatment. The type should be named AnimatedVisibilityScope so the screen wiring reads clearly and stays consistent.

TagDetailScreenLambda implements Function2 and captures its arguments in fields: an animation scope, a MusicTagSharedElementFrom, a MusicTagDetailViewModel, several function slots, a Modifier and two forwarded ints. The last constructor int is the selector. The scope's field and parameter are typed as androidx.compose.animation.o0_2, and the name gives no hint of its role. It is passed alongside a shared-element origin, and the neighbouring list-detail and top-tracks lambdas handle it the same way. So it is probably the AnimatedVisibilityScope that the screen function expects. I only need to change the import and the two declarations to AnimatedVisibilityScope.

I rename the type rather than wrapping it or adding an alias. An alias would leave two names for one thing across the music module. The other lambdas, ListDetailContentLambda and MusicTopTracksDetailScreenLambda, get the identical rename, and the nav entry content moves to the named runtime and animation types. Together they keep call sites type-checking. Anything else that still passes or casts an o0_2 into this constructor needs a look so the build stays green. Behaviour should not change: dispatch on selector and argument forwarding stay as they are. A test should construct the lambda with a real AnimatedVisibilityScope and check that invoke routes to the expected screen for each selector value.